The encode methods in the message classes give every ASN.1 node a named local that is used once and then added to the sequence. That doubles the length of simple field lists and makes it harder to compare encode with decode. Tidy these methods so that wire output and ordering stay exactly the same.

In BaseMessage.encodeEnvelope the header sequence gets an AsnEnumerated for getMessageType() and an Asn1Integer for getVersion(). Each one goes into a local that is never touched again. The same pattern runs through encode and encodeOptional in the subclasses, such as UserInfoMessage, AuthSessionMessage, PassIconsMessage and SessionOsMessage. I'm passing each constructor call straight to add(). A helper that maps field values to nodes would hide the types, and the type is exactly what a reader needs to check against decode. So I'm keeping the inline style.

The risk is reordering. AuthSessionMessage states that write order must match decode, so every add has to stay in its original sequence. The null guards on optional tagged fields must also stay, so absent tags are still omitted. Some other files probably need the same pass and still need a look. A round-trip test that encodes each message, decodes it and compares fields, plus a byte comparison against output captured before the cleanup, would pin down that nothing shifted.